The navigation stack class still extends and stores the old browse data provider type, and it calls that type's method names. The concrete providers (the document and search providers) and the shared base they build on have moved to the newer browse provider base. As a result, the stack and the providers it should manage no longer agree. Stacks need to hold, title, refresh and page the new providers directly. Change requests sent through the registries must keep reaching every provider in a stack, so that navigation and stack titles keep working after the migration.

Right now the stack keeps a LinkedList of BrowseDataProvider and extends BrowseDataProvider itself. It pushes an empty value from initialValue() on every push, pop and reset. It sends sync() and requestMore() to whatever currentTopProvider resolves to. It takes a title only when the provider is a TitledBrowseDataProvider. The providers around it now extend BaseBrowseProvider2. The document provider's processor factory also still takes the old type. So the stack speaks an API the rest of the code is leaving. Probably the real providers can only be pushed onto it through casts, or not at all.

The base the providers now share is BaseBrowseProvider, so the stack should extend it and store it. The vocabulary has to follow too. The empty root value becomes createRootState(). Refreshing the top becomes loadCurrentData(). Paging becomes loadMore(). The title check moves to BaseBrowseProvider2, since that class now takes the title in its constructor. I could keep the old type alive as an adapter and wrap the new providers in it. That would leave two hierarchies to maintain and a wrapper layer in every stack. Making the stack a plain BaseBrowseProvider is simpler and lets it forward calls without translation.

Two small type issues come along with the switch. First, applyChangeRequests in BaseBrowseProvider is declared with T : Any, so the override here must use the same bound. The registry entry points that pass requests through, requestAll, navigateTo and navigateToAll, need the same bound or they won't compile. Second, titleSubject.value comes back nullable from a BehaviorSubject, and the NavValue title field probably wants a non-null String. I'll assert it with !!. Before I do, I need to confirm that titleSubject always holds a value by the time the value is built, most likely because it is seeded or publishTitle always runs first. If it doesn't, that assertion turns an empty title into a crash.

The behaviour of the stack itself should stay the same. The root state still goes out before a new provider is added, so observers drop stale items first. Pop still removes the last provider, emits the root state, re-observes the new top and then refreshes it. Reset still emits the root state, then disposes the observation, then clears the list, in that order. setObservedProvider is still synchronized. currentTopProvider still fails with NoSuchElementException on an empty stack, which is what makes loadMore and loadCurrentData error out instead of doing nothing. A provider that is not a BaseBrowseProvider2 still clears the title to an empty string. None of that logic should move, only the types and method names.

Beyond this file, the wider change also touches other code. The document provider's processor factory signature moves to the new type. The providers switch to the valueFactory property and to loadInitialItems. Every caller of the old sync and requestMore names on a stack will need updating. I still need to search for remaining references to BrowseDataProvider and TitledBrowseDataProvider.

A test should pin down several things. Pushing a BaseBrowseProvider2 publishes its title, and pushing a plain provider publishes an empty one. loadCurrentData emits the root state before the top provider's data. Pop calls loadCurrentData on the new top. loadMore and loadCurrentData on an empty stack fail with NoSuchElementException. applyChangeRequests reaches every provider in the stack, not only the top. After reset, no value from the old top shows up.